On the create-account screen, pressing the button with no currency selected, or while offline, shows the user nothing. The error text is looked up and then thrown away. Users need to see why the account was not created: an error on the currency field, and a dialog when there is no network.

In the click listener's field check, a missing `selectedCurrency` logs and sets `isForbiddenError`. It also calls `account.getString(R.string.currency_no_selected)`, but the result goes nowhere. The offline branch has the same problem: it fetches `network_not_connected` and discards it before calling `showErrors` with empty strings. Nothing reaches the screen. The fix for the currency case is to put the message on `currencyTV.error`, which matches how field errors are shown. For the network case I use `ManageUI().showDialog` with `error_title`, because a connectivity problem belongs to no single field. The callback's server-failure path has the same discarded-string bug, and I fix it the same way.

Once the error is on `currencyTV`, it stays there after the user picks a currency. So the currency-selection callback has to set `currencyTV.error` back to null. A test should click with all fields filled except the currency and check `currencyTV.error`. It should then set a currency, clear the active network, click again, and check that a dialog contains the offline message.